Opening a wallpaper from a long list goes wrong in several ways. The detail screen gets a total count that can be stale. Once more than 100 wallpapers are loaded, tapping one near the top opens the wrong item or fails, because it falls outside the items passed on. After a failed "load more", the next attempt skips a page. The adapter also stays referenced after it has been destroyed. Tapping any item should open that item with the current total, and paging should survive failures.

Right now the item click listener reads the total from the `WallPaperData` of the response that built the listener. So after later pages load, the "total" extra is out of date. I want to send `totalSize` instead. I still need to confirm that every successful response updates that field. When `mList` has more than 100 items, the code always uses `mList.size() - 100` as `tindex` and passes the tail sublist. The index is then shifted by `tindex`, probably as `position - tindex`. That only works when the tapped position falls inside the tail. For an earlier item the shifted index goes negative and the item is not in the list at all. Taking `Math.min(position, mList.size() - 100)` keeps the current behaviour for positions inside the last 100. For earlier positions the list starts at the tapped item and the index becomes 0. The catch is that this list can be longer than 100 items, which makes the intent bigger. I accept that rather than dropping the item the user tapped.

In `onFailure`, `page` is probably advanced before the request, so a failed load leaves it one ahead. I step it back only when it is above 1, so it never drops below the first page. In the destroy path I null `wallPaperAdapter` after `setNativeDestroy()`. That way the existing null check stops later code from using a destroyed adapter. Tests should check that tapping position 10 of 130 sends index 0 and a list starting at that item. They should check that position 110 still sends index 80. They should also check that a failed page-2 load retries page 2.